When the video screen is recreated while the multi-select playlists dialog is open, for example on rotation, the app fails. The fragment manager tries to rebuild the dialog and cannot, because the dialog has no way to be created without its listener. The same can happen if the dialog is closed while its playlist queries are still running. After a recreation the dialog should simply close, and the screen should come back without any stray dialog left on it.

Today `MultiSelectPlaylistsDialogVideo` takes its `onPlaylistClickListener` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, so this one cannot be restored. The listener is a live callback that cannot be saved in a bundle, so there is nothing useful to restore. I'll make the parameter nullable with a default of null. That gives the fragment manager a constructor it can use. In `onViewCreated`, if the listener is null, the dialog dismisses itself right away. This matches what `PlaylistsDialogVideo` gets: a bare constructor plus a check on `lateinit` that dismisses.

There is a second problem. The coroutine on `Dispatchers.IO` calls `requireContext()`, and after the switch to Main it reads `viewLifecycleOwner`. If the dialog is closed while the queries are running, either call can throw. So I'll capture the context and the owner synchronously before launching the coroutine. Observing with the captured owner is fine: if that owner is already destroyed, LiveData ignores the registration. Any remaining uses of the listener will need a null-safe call, which is worth checking in the rest of the file. The test should open the sheet and then the playlists dialog, recreate the activity, and assert that no `DialogFragment` remains in the fragment manager of the resumed activity.